Two timing fields in GameControl are misleadingly named. `pauseTime` actually holds the moment the clock starts on the first reveal, and `startTime` holds the random seed used to place mines. Both should be renamed to say what they hold, without changing game behaviour.

Right now the first-reveal branch stores `System.currentTimeMillis()` in `GameControl.pauseTime` and then sets `gameState` to 2. The timer updater subtracts that value to get `elapsedMillis`, so it is really the timer's start. `placeMines` makes a new time-based seed on every call, keeps it in `GameControl.startTime` and feeds it to `java.util.Random`. The best-times save then passes that seed along. Neither name fits. The confusion is worse because `paused` is really a mark-mode toggle.

I'm doing a pure rename, to `timerStart` and `boardSeed`, rather than reshaping how timing or seeding works, so behaviour stays identical. Every reader and writer has to move together: the reset paths that zero these fields, the timer updater, the `BestTimes.save` call, and the comment in `placeMines`. A test should pin down two things. Elapsed time must still count from the first reveal. The seed that gets saved must equal the one used for placement, so that the same seed reproduces the same board.